The hand-written Prelude primitives, starting with upFromByUpToInt, are hard to read. Their parameters and locals carry positional names like arg_1_r and arg_3, and the driver is just d. In the stack-based entry, arg_1 ends up holding the third stack entry, so the numbering runs against the stack order and confuses anyone checking argument order. The range helper also copies its parameters into from/by/upTo and keeps an unused sign and overflowCheckValue. I want these functions to read in terms of the source-level argument names, with the same evaluation order and results as today.

In upFromByUpToInt, the stack form pops the top three entries into arg_1_r, arg_2_r and arg_3_r. The top of the stack is upTo and the third entry down is from. It then evaluates them into arg_1 (from arg_3_r), arg_2 and arg_3 (from arg_1_r). So the number on a local says nothing reliable about which argument it holds. The direct form numbers the same things in source order, which makes the two entry points look inconsistent even though they behave the same. The static upFromByUpTo immediately renames arg_1..arg_3 to from, by and upTo. It also declares sign and overflowCheckValue, which are never used. The real overflow guard is the condition nextValue <= upTo && nextValue >= from.

I'll name each reference after the CAL parameter it carries: fromArg, byArg, upToArg. The unboxed ints become from, by and upTo, and d becomes driver. That way the stack form reads as upTo on top and from third down, and both forms call upFromByUpTo(from, by, upTo, driver). The helper takes those names directly, so the copy-through locals and the two dead variables go away. I'm deliberately not changing logic. The order of evaluation in the stack form (from, then by, then upTo) stays as it is, and so do the empty-range check and the lazy tail. A broader cleanup of the overflow test would be a separate, behavioural change.

The same treatment should apply to the sibling primitives (and, if, minInt, notEqualsInt, compose, foldLeftStrict and others), so the pattern stays uniform. Where a temporary only forwards a value, it can fold inline. The single-evaluation and laziness guarantees must stay intact: and evaluates only x, if only the condition, and compose only f. Tests should pin these things down:
- Both entry points give identical lists, for example from 1 by 2 up to 7.
- from > upTo yields Nil.
- Overflow near Integer.MAX_VALUE terminates.
- The stack order maps to the right parameters.